The activity screens still wrap every findViewById call in an explicit cast, for the ad container and for each image button. With the current Android SDK these casts are redundant, and the build and lint output flag them. Please clean up these view lookups across the screens so the warnings go away and the code is easier to read, with no change in behaviour.

In pageView, onCreate looks up R.id.AdLayout with a LinearLayout cast before adding the adView. findViews assigns bn_view_01 through bn_view_06 with ImageButton casts. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target. That makes every cast redundant, so I drop them and keep the declared field and local types as they are. Runtime behaviour stays the same. The generic version still does an unchecked cast into the target type, so a view of the wrong type still throws ClassCastException at the assignment. A missing id still gives null, and layout.addView then fails. The existing comments about AdLayout needing to be a LinearLayout stay accurate.

I could add a helper or switch to view binding, but that is a larger refactor, and the plain inferred call is the smallest change. The same cleanup goes into Macau, pageBusRoute, pageTraffic, page_maps, pageFreeShuttleBus and the remaining activities. This only compiles if the project's compileSdk exposes the generic findViewById, which I still need to confirm. No new tests are needed. A smoke check that each screen inflates and its buttons respond would confirm nothing regressed.